In the snackbar callback, AnalyticsRegistry is imported under the alias Analytics. That hides the real class name and is inconsistent with how the registry is referenced elsewhere. It makes the code harder to search and read. The class should be referred to by its own name.

Right now SnackbarCallback imports AnalyticsRegistry as Analytics, and trackEvent calls Analytics.trackEvent with the event's eventNameParts, the params map and false. The alias adds nothing, because there is no name clash in this file. It also means a search for AnalyticsRegistry misses this call site. I'll drop the alias and call AnalyticsRegistry.trackEvent directly with the same arguments, so the behaviour stays exactly as it is.

I'm keeping the EventName alias, AnalyticsEvent. It shortens a nested type name and is likely used across the other tracking helpers. Renaming it too would widen the change for little gain. The other files touched alongside this one probably get the same cleanup, and I should check that no other import of the registry still uses the alias. No new test is really needed. An existing test that the dismiss and show events still reach the registry with unchanged names and params would pin the behaviour, and compilation covers the rename.